The Robolectric harness can start the app and a fake back end, but tests have no easy way to put a real user in front of the menu. Each test that needs a logged-in user would have to register the account, mark its programs, and fill in the login screen by hand. There is also no reliable way to check which bundled clip a media player was given. I want shared helpers that do this the way the app itself does, so login, menu and playback tests stay short and exercise the real screens and back-end calls.

Today AppHost starts a fresh process, binds an UnpaidPlayService, gives ShadowMediaPlayer a fixed 5000 ms media info, and returns BackEnd.start(). It can also reset static fields to their process-start values. It has nothing for accounts, preferences or clip identity, so the new LoginTest and MenuTest would each have to rebuild that setup.

For accounts, I want signUp to call the back end the same way the register screen does, not push data straight into BackEnd. It builds a form with user_email, user_pass, age "13" and category_id. It sends that through the app's own ServiceHandler.makeServiceCall with method 2 (probably POST) to register.php, and reads "userid" from the JSON reply. It then calls update_userstatus.php once for each program id. Going through ServiceHandler means the requests reach the fake back end by the same path the app uses, and LoginTest can then check that login.php was hit with the right user_pass. The returned id lets a test check that login stored the same value under "ID".

For login, logIn writes FIRSTTIME = "1" to the default shared preferences before launching. Otherwise the menu opens the first-time pop-up and the caller would get that instead of the menu. MenuTest clears the flag itself when it wants the pop-up. The helper then opens the launcher activity and types into edt_email and edt_pwd. It taps btn_next, waits with await until the login screen is finishing, and returns the next started activity. A small prefs() accessor wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, so tests can check the stored EMAIL, ID, CATID and Status_* entries.

Clip identity is the subtle part. The player is probably given an AssetFileDescriptor, and ShadowMediaPlayer keys its data source on the file descriptor. A fresh openFd in the test gives a different descriptor object, so comparing directly would likely never match. I set DataSource.setFileDescriptorTransform to describe a descriptor only by its offset. Assets share one package file, so the start offset tells them apart. plays() then opens the named asset and builds DataSource.toDataSource from its descriptor, start offset and length. It compares that with the player's data source and closes the descriptor with try-with-resources. A null player returns false rather than throwing, which suits checks made before playback has begun.

The tests should pin down a few things. Login must store the account fields and land on BaseballMenuActivity. An unknown email must go to registration, and a wrong password must be refused. A stored ID must skip straight to the menu. The FIRSTTIME pop-up must behave as expected, and at most one menu panel may be open at a time. For playback, plays() should return true only for the asset actually loaded, and it has to stay stable across separate openFd calls.